The analytics wrapper calls a class and methods named with single letters (a.a(context).a(...)), so nobody can tell which call logs an event and which turns collection on. The analytics entry point should carry descriptive names, and the calls should read plainly, with behaviour unchanged.

Today SDFUAnalytics reaches the analytics class as com.google.firebase.a.a. It gets an instance through a static a(Context) and then calls a(String, Bundle) to log an event or a(boolean) to toggle collection. The two overloads share a name, so the only way to tell them apart is by argument type. The APP_OPENED branch logs "app_open" and then enables collection. The default branch logs event.name() with an item_name bundle, so renaming a constant renames the logged event. I am renaming the class to FirebaseAnalytics in package com.google.firebase.analytics, with getInstance, logEvent and setAnalyticsCollectionEnabled, and a field named measurement.

I'm renaming in place rather than adding a wrapper on top, so a second path into av never exists. Both logEvent and setAnalyticsCollectionEnabled still delegate to measurement.m() exactly as before, so behaviour should not change. The moved class needs every other caller updated, which I still need to track down. A test should check that APP_OPENED still produces an "app_open" event and then enables collection, and that other events keep their enum names.